While a FIFO template's initial search is running, other threads can meet entries that the search may miss. Today there is no way to hand such an entry to the FIFO thread for later processing. Without it, those entries can be skipped or taken out of FIFO order.

The buffer already stores entries keyed by EntryHolder through a synchronized put, and other code can check for them with hasEntries. What it cannot do is take an entry met by a foreign thread during the template's initial FIFO search and keep it so the FIFO thread handles it afterwards. I will add a synchronized method that wraps the holder in a RecentFifoManager.FifoRecentEntryData. The wrapper gets 1 as its operation (meaning a write) and the holder's m_XidOriginated, and it goes in through the existing put, so it keys the same way as everything else in the buffer.

The record's timestamp has to say where in the FIFO sequence the entry was seen. I take it from the cache's FifoXtnTracker via getLastXtnNumber. When no tracker is supplied, I fall back to FifoXtnTracker.UNSET_TIME instead of failing, and the ordering code probably needs a check that it treats that value sensibly. Tests should cover three things: an entry added this way makes hasEntries true, its timestamp matches the tracker's last xtn number, and with a null tracker the timestamp is UNSET_TIME.